The drives DAO implementation depends on helpers with unclear names and returns loosely typed values: a custom single type from deleteTrips, a custom stream type from getAllTripsAsFlowable, and a raw LiveData from getTrip. Callers cannot treat these as ordinary RxJava 2 and Room types, and the code is hard to read or keep in step with the library. I want the DAO built only on the public Room and RxJava 2 APIs. deleteTrips should return Single<Integer>, getAllTripsAsFlowable should return Flowable<List<DriveV1>>, and getTrip should return LiveData<DriveV1>. Everything callers can observe should stay the same: the queries, laziness, re-query on table change, backpressure and statement cleanup.

Right now every query builds its statement through RoomSQLiteQuery.e(count, sql), runs it through BooleanParser.query and releases it with m(). deleteTrips wraps its callable in new a_2(1, _callable) and hands it back as a DeleteTripsSingle. getAllTripsAsFlowable builds its pipeline by hand from internal operator classes: a FlowableCreate fed by a TableChangeObserver with LATEST, then FlowableSubscribeOn, FlowableUnsubscribeOn and an observe-on stage named d_2, all on an ExecutorScheduler over the query executor. A MappingFunction(28, _maybe) then goes into another d_2 with Integer.MAX_VALUE concurrency. getTrip resolves the table names itself, lowercases each one with Locale.US, throws IllegalArgumentException for an unknown table, and then constructs I_2 from a LiveDataContainer. It is unclear what several of these names do, and the return types are raw.

The real problem is that this code relies on internal constructors and numeric mode arguments whose meaning is not obvious. Callers get types that do not fit the interface they should be coding against. Every call site has to trust that 1, 3 and 28 mean what the comments say.

I'll rewrite each piece against the public API. RoomSQLiteQuery.acquire takes (sql, argCount), the reverse of the current e(count, sql). That swap is the easiest thing to get wrong, and it matters most for the two relation loaders, where the argument count is _inputSize. Queries go through DBUtil.query(db, stmt, maybeCancel, null), keeping the same boolean each site passes today, and statements are freed with release(). deleteTrips becomes Single.fromCallable, which keeps it lazy and re-runs it per subscription. For the flowable I could probably pull in Room's RxJava helper, but writing it inline keeps the current structure visible and adds no dependency. So I'll use Flowable.create with an InvalidationTracker.Observer, then subscribeOn, unsubscribeOn and observeOn on Schedulers.from(queryExecutor), then flatMapMaybe onto Maybe.fromCallable. For getTrip, InvalidationTracker.createLiveData(_tableNames, false, _callable) performs the same unknown-table check when the LiveData is built, so the hand-written loop can go and a comment can record that behaviour.

In the emitter I check isCancelled before registering the observer. The observer is removed through Disposables.fromAction, and unsubscribeOn means removal runs on the query executor. The emitter pushes one initial signal so a new subscriber gets the current table right away. LATEST still collapses bursts of invalidations into one pending re-query. The statements of the flowable and of getTrip are still released in the callable's finalize, because each is reused across re-queries. In getTrip, a null id still binds NULL and so yields a null result.

The interface now declares the typed signatures, so the impl has to match it exactly. The database class moves to SupportSQLiteOpenHelper, SupportSQLiteDatabase and androidx.room.util.TableInfo, and the other DAOs follow the same shape. Imports that are no longer used, such as Locale, Iterator-free helpers and the custom reactive types, go away. Any caller that named DeleteTripsSingle or ReactiveStream still needs a look.

Tests should use an in-memory database. For deleteTrips, nothing should be deleted before subscription, the result should be the correct count, and 0 should come back when no id matches. The flowable should emit the current list on subscribe and emit again after an insert, and disposing it should stop further emissions. getTrip(null) should yield null, and getTrip should throw for an unknown table name. getNumberOfTrips and getDriveDetailsJoined should return the right count and the drive with its events and waypoints. That last check confirms the placeholder count and argument order in the relation loaders.